Several Robolectric test classes, including the online, store, Play Services and adverts tests, each carry their own copy of a small private helper. It asks the engine's renderer to display a dialog on the GL thread. The copies are identical, so any change to how tests trigger engine dialogs has to be made in several places and could drift between them. The test host should offer this once, as a shared way to raise an engine dialog with an id and a parameter. The tests should use that shared entry point, and what they check should stay the same.

Today each of these test classes defines a private `dialog(int aId, int aParam)`. The body is always the same: it calls `iHost.onGlThread` with a lambda that calls `iHost.iView.iRenderer.fromJNIDisplayDialog(aId, aParam)`. The online test's `send` helper does almost the same thing, but first it feeds pubnub data to the renderer. The store, Play Services and adverts tests hold the same copy, so there are at least four near-identical helpers. They all reach through `AppHost` into its view and renderer. That knowledge belongs on `AppHost` itself, because it already owns `onGlThread` and the view.

My plan is to give `AppHost` one method, `engineDialog(int, int)`, with the same body, and to delete the per-class copies. Every call site becomes `iHost.engineDialog(id, param)`. I'm choosing this over a shared base class for the tests because the tests already hold an `AppHost` instance in `iHost`. Hanging the operation on the host keeps the call sites nearly unchanged and needs no change to the class hierarchy. A static utility would need the host passed in anyway, so putting it on the host reads better.

`send` in the online test stays local. It pairs the data with the dialog call inside a single `onGlThread` block, and splitting it into two GL-thread posts could change the ordering or timing the test depends on. For the same reason I won't rewrite it in terms of the new method. Keeping `send` as it is keeps it exact.

The edge cases are about `iHost` being reassigned. In the store tests and in the adverts `consentGiven` helper, `iHost = new AppHost()` runs just before the dialog call. In the Play Services test the host is rebuilt in the middle of a test and then dialog 11 is called again. The old helper read the field `iHost` each time it ran, and calling `iHost.engineDialog` also goes to the current host. The behaviour is the same, but I'll check each place that reassigns `iHost` to be sure the call still targets the new host. Parameters such as `(7 << 26) | 0x03FFFFFF` and `-1` pass through unchanged.

Other edits follow from this. The adverts test loses its `dialog` helper, and while I'm there its unused `assertNotNull` import goes too. Any other test class with the same private helper should be converted in the same pass, or the duplication stays. `AppHost` needs the new method, and it must post to the GL thread exactly as the old helpers did.

No new behaviour needs a test. The existing tests are the check: lobby presence, broadcasting, data channels, store prices and purchases, sign-in, leaderboards, rate-app and the advert banners should all pass as before after the switch. If any of them changes result, then the shared method no longer matches the old helper's threading or target.